The video screen has methods whose names say something other than what they do. showSaveProgress closes the player, hideProgress posts playback state, and showFormatErrorDialog refreshes the seek bars and time label. This makes the back handling, play/pause clicks and progress updates hard to follow. Names should match behaviour, and behaviour itself should not change.

Right now showSaveProgress resets savedPosition to 0, stops the hide timer and the progress timer, calls hideProgress, and finishes the activity. hideProgress builds a PositionUpdateEvent and an EventVideo and posts them to the event bus. showFormatErrorDialog reads the player's current position and updates the seek bars and the time label. No progress is saved or hidden by these methods, and no dialog is shown. The comments already describe the real behaviour, so I only need to rename: closeVideo, postPlaybackState and refreshProgressViews. I am not restructuring anything, because the comment in closeVideo says the order of the calls matters (reset, stop timers, post, finish). A pure rename keeps that order.

The methods that are not private are called from other classes. VideoPlayClickListener and VideoPauseClickListener both call the close method. VideoProgressUpdateRunnable and VideoSeekBarListener call the refresh method. The back-key branch inside the activity also calls close. All of these call sites must be updated together, and I should probably search for any others. A test should check that closing still posts the position event before finishing, and that seek changes still refresh the views.